The book search opens the yearly "docschg" warehouse file in two places, and the file is only closed when the loop over it finishes normally. If anything throws partway through a search, the file handle stays open, and repeated failures can leak handles. The file should be closed on every exit path.

In both the main search routine and doSearch, mrecord comes from CFile.opens("docschg" + bookYear + "@warehouse"). The code then prints the name, starts on index 3, and walks the records with mrecord.next() until end of file or, in the first routine, until the first record of another book. The null-checked mrecord.close() runs only after that while loop ends normally. Any exception between open and close skips the close: from start, next, the field reads, the date checks, or writes to tmp. I'm wrapping everything from just after the open through the loop in try, and moving the existing null-guarded close into finally in both methods.

I'm keeping the null check, since opens might return null, and I'm leaving the open outside the try so the logic stays as it is. The later print of tmp.fileSize() stays after the finally, so it still runs only on success. A test should make next() throw partway through and check that close is still called, and that the normal path closes exactly once.